The knockback, projectile and hit-damage routines in GameCanvas use placeholder local names like i10, i2, i1, i4 and i3. Readers have to trace each assignment to work out what a variable means, and a comment in applyHit refers to "i2", which tells you nothing. Please give these locals names that say what they hold: the push distance in updateDash, the per-tick step in advanceShot and advanceBurst, and the damage, percentage scale, bonus and hit-centre values in applyHit and the two range checks. Behaviour must not change at all. This is purely about making the combat code readable.

updateDash, advanceShot, advanceBurst, applyHit and the two melee range checks after applyHit all compute their key quantities in locals with placeholder names. In updateDash, i10 is set from actorTimer plus effectTimer / 2 * 20, and half of it is then added to or subtracted from entityX. In advanceShot, i2 is 50, 8 or 80 depending on speedKind, or stays 0 for any other value. In advanceBurst, i2 is 50 when speedKind is 0 and 8 otherwise. In both routines, i2 minus actorTimer becomes the offset shift for slot - 41. In applyHit, i1 accumulates the damage subtracted from health[0], i2 is 100 + stageProgress[1] * 10 and acts as a percentage multiplier, and i4 is a stage-scaled bonus capped at 100 or 20. In the range checks, i4 and i3 are the x coordinate of the hit box centre, shifted half the reach toward the attacker's facing.

The code is not broken. The only problem is that these names carry no meaning, and the existing comments already have to explain them ("With stageProgress[1] = 3, i2 = 130"). I'll rename each local to what it holds: pushDistance, stepSize, hitDamage, damagePercent, bonusDamage and hitX. In applyHit the two bonus locals sit in separate case blocks with their own braces, so both can be called bonusDamage without clashing. The two range-check methods are separate methods, so hitX is fine in each.

I could also pull out a shared helper for the repeated offset arithmetic in advanceBurst, or make the speedKind values named constants. I'm not doing either. That would change structure, and this task is only about names. Keeping to pure renames means every expression keeps its exact evaluation order. That matters here because the comments point out that effectTimer / 2 * 20 divides before it multiplies. The bounds clamps, the slot - 41 indexing and the default of 0 for an unknown speedKind all stay exactly as they are.

Because these are all method-local variables, nothing outside these methods can refer to them, so no other file needs to change. The one text that mentions an old name is the comment in applyHit about the percentage scale. I'll update it to say damagePercent so the worked example (130, giving 200 * 130 / 100 = 260) still matches the code. The other comments describe values and ranges, not variable names, so they stay. I need to make sure I replace every occurrence in each method so none of the old names is left behind. In advanceBurst the expression repeats across sixteen case branches, and every one has to change.

The main risk is a typo that silently changes which variable an expression reads. advanceShot no longer declares i2, so a missed rename would fail to compile rather than pick up a stale value. It is still worth checking that the damage cases for types 31–34, 35–37 and 40–43 all multiply by damagePercent, and that the state-91 branch scales hitDamage by 3 / 2.

A behaviour-pinning test would be useful, since it should pass unchanged before and after. For updateDash, timer 3 with effectTimer 4 should give a push of 21 px. In advanceShot, speedKind 0 with timer 8 should shift the offset by 42 toward the facing, and an unknown speedKind should use a base of 0. In applyHit, stageProgress[1] = 3 should give boss damage of 260, and the bonus should cap at 100 for types 1–6 and at 20 for types 20–22. For the range check, attackX 100 facing right with hitRange 40 should centre the box at 120.